The banner view still takes its resources from an old package instead of the app's own, so it does not line up with the rest of the app. The banner-showing code also has no way to note on a slot that a banner kind was chosen for it.

Right now the view imports R from archer.adfplay. The rest of the app has moved its shared helpers, such as screen size, asset loading and time formatting, into GameUtils. Its resources probably now live under com.brinelor.gamefun.choibaionline, so the view's layout and id lookups should come from there. The view tracks only imageChanged, which is about redrawing the image. Nothing on the view says whether a banner kind was picked for the slot.

I'll switch the import and add a public boolean for showBannerAd to set. It defaults to false. I don't want to reuse imageChanged, because that starts as true and means something else. I also don't want to read View visibility, because a slot can be chosen while its view is hidden or still loading. Whether showBannerAd actually sets the flag and resets it still needs a look. A test should check that the flag is false on a new view and true after a kind is chosen. It should also check that the view's resource lookups resolve against the app's R.